The config-loading task that runs from the home screen no longer builds against the reworked background-task base class and the reorganised cache package. It also never loads the guild level table at startup, so guild-level data is missing for any screen that reads it after login. I want the task to compile again, keep its current behaviour, and load the guild level table with the other guild tables. When loading fails, the home screen must still reset its loading UI so the player can retry.

LoadConfigTask builds each static table into GameConfig in turn and loads most of them, though questConfig is constructed without a load. Its error hook is onError, which calls super.onError and then host.resetLoadingUi(). It reads the loading message through activityHost, imports WorldConfigCache from the model package, and puts @Override on an empty onCleanup. The base class has been reworked: other tasks such as AddFavoriteFiefTask now override onFailure and use host. This task is out of step with it. If only the annotation came off onError, the method would compile but never be called, and the loading UI would stay stuck after a failure. So I am renaming it to onFailure and keeping the order: base handling first, then the UI reset.

onCleanup probably has no counterpart in the base class any more, so its @Override would fail. I am dropping the annotation and keeping the method rather than deleting it, because something may still call it and I have not checked. The loading message goes through super.host. The resource R.string.LoadConfig_loadingMsg stays the same. WorldConfigCache is now imported from the cache package, which is where GameConfig lives.

The guild level table loads right after guildCommonConfigCache and before questConfig, next to the other guild tables. I still need to confirm that GameConfig declares a guildLevelCache field and that its load() does not depend on a table loaded later. A test should check three things: a failing load reaches onFailure and resets the loading UI; a successful run leaves the guild level table populated; and getLoadingMessage still returns the LoadConfig string.